The WebDAV browser code is full of explicit casts that the compiler no longer needs. Results taken from the history stack and looked up in the child-listing cache are cast to WebdavEntry or WebdavEntry[] even though those collections already carry their element types. The casts add noise and hide mistakes that the type system would otherwise catch. The code should read cleanly with no change in behaviour. Similar leftover casts in neighbouring classes should be tidied the same way.

In WebdavBrowser, going back pops the previous directory off historyStack and casts it to WebdavEntry. getPreviousDirectory peeks the stack and casts the same way. Three places fetch a child listing from childCache by the parent's hashCode string and cast the result to WebdavEntry[]. If historyStack and childCache are declared with their generic element types, and the code around them suggests they are, every one of these casts is redundant. They only obscure the real flow and would keep compiling even if someone later changed the declared types. Before I rely on that, I still need to check the field declarations: the casts can only go if the fields are typed.

I want to drop the casts rather than wrap the lookups in a helper. The expressions are already short once the casts are gone, and a helper would add indirection for no gain. None of the logic changes. The 80-second staleness check, the null check on the cached array, and the case-sensitive first-match search in the current directory's listing all stay exactly as they are. The empty-stack guards also stay, so peek and pop are never called on an empty stack.

The same cleanup fits elsewhere. In HttpUtils the typed toArray call already returns GDocEntry[], so its cast can go. In SmartBiz the cast to DocumentManager goes only if parentStorage.activity is declared as that type, which I need to confirm. No new tests are needed beyond a clean build. Existing navigation tests for going back, peeking the previous directory and finding a child should keep passing unchanged.